The four checks covering another user's profile (jobs 20 to 23: opening the profile from the home list, follow/unfollow, blacklisting and setting a remark) share one test class. The app holds the signed-in user in static state for the whole process. Whichever test runs after the first one therefore starts with a leftover signed-in user instead of a clean sign-in. Results then depend on run order rather than on the behaviour under test. Each of these jobs should start from a freshly launched app, so that it passes or fails on its own merits.

Today UserProfileTest holds four @Test methods. Each one calls openProfile, which registers a woman "Me" with signIn = true, sets Singleton.getInstance().userSex to 0, registers a man "Him" with an album, hometown and dynamic, and waits until "家乡·杭州市" appears. The Backend rule is fresh per test, but the app's idea of who is signed in is not. It lives in static state that survives between methods in the same process. The second test's sign-in lands on an app that already believes a user is signed in, and the screens it reaches are not the ones a first launch would show.

One option is the approach MoneyScreensTest takes: pin the order with @FixMethodOrder and accept the shared login. That only works when every test tolerates whatever state its predecessor left, and the follow, blacklist and remark checks all mutate relations and menus. Another option is to clear the static state by hand between tests. That would mean knowing every static holder the app uses, including Singleton and whatever keeps the login data, and resetting each one. That is fragile. Giving each job its own class fits better, because the runner probably starts a new process per test class, and then the app cannot carry anything over. I still need to confirm how the test task forks. If it reuses a single process across classes, splitting alone does not help.

To avoid copying the helpers four times, I turn the class into an abstract UserProfileSteps. It keeps the backend and compose rules, and waitFor, shown, tap and openProfile become protected so the subclasses can use them. The private onFirst extension only serves tap inside the base class, so it can stay private. After that I add UserProfileTest, ProfileFollowTest, ProfileBlacklistTest and ProfileRemarkTest, each holding exactly one of the existing test bodies unchanged. The @RunWith and @Config(qualifiers = "w411dp-h891dp") annotations stay on the base class. I expect the subclasses to inherit them, but I should check that the runner really honours both on an abstract parent. I also update the class comment to say why the split exists, so nobody merges the classes back.

The rules are declared as vals with @get:Rule in the base class. The runner should still see them through the inherited getters, which is worth confirming on the first run of a subclass. Because the base class is abstract and holds no @Test, the runner should not try to instantiate it. The phone numbers stay the same in every class, which is fine because each class has its own Backend and its own process.

What the tests have to pin down does not change: the profile shows the info, album and dynamics; follow followed by unfollow leaves no FOLLOW relation; a blacklist leaves exactly one BLOCK relation; and the remark is set from the menu. What the split adds is that each of these must hold when its class runs alone and when all four run together.